ScreenLifecycleObserver declares its creation callback as d(LifecycleOwner). That name does not match the create hook of DefaultLifecycleObserver, and so does its comment about the listener it later removes. The creation logic should sit under the name the lifecycle framework dispatches for creation. Readers and the framework should agree on when it runs.

ScreenLifecycleObserver implements DefaultLifecycleObserver. It switches on kind, and for case 0 it casts screen to PlacesScreen and does its setup in a method called d, marked @Override. On destroy it removes placesScreen.changeListener from car.pendingListeners, and a comment there says it removes "the exact instance added in d". The name d does not say that this is the create callback, and it does not match the framework's onCreate. ActionLifecycleObserver has the same d() method and the same wording in its class comment. NavLifecycleObserver still takes the unclear u_2 type where LifecycleOwner is meant. So I am fixing all three observers together, not only this file.

I am renaming d to onCreate and leaving the method body unchanged. I am also updating the comment in the destroy path so it names onCreate. A test should check that for kind 0 the listener added on create is the same instance removed on destroy, so the screen stops receiving changes after destruction. Other callers or overrides of d in the project still need a look.